The phone-verification test enters the one-time code by writing straight into each of the four code boxes. That never checks what a user actually relies on: typing a digit moves focus to the next box, and pressing delete in an empty box steps back to the previous one. The test should drive the code boxes the way the keyboard does, so a regression in that focus behaviour makes it fail.

Right now `typeCode` takes the four children of `container_code` and calls `setText` on each by index, putting an empty string in any box past the end of the code. Focus plays no part, so the test would still pass if the boxes never moved focus on. I want it to type the way the keyboard does. It should focus the first box, then on each step write one character into whatever `boxes.getFocusedChild()` returns. Written that way, the digits only land in order if each one moves focus forward. If auto-advance breaks, the same box gets overwritten, or the cast fails, and the closing `assertEquals(code, texts(boxes))` catches it. `texts` joins the box contents from `Device.texts` and strips the newlines. This version expects four characters, and `substring(i, i + 1)` would throw on a shorter string, so callers probably need a look to confirm none pass a short or empty code.

Back-navigation gets a check of its own in the flow test. Before the empty-code submit, I focus the second box, dispatch a `KEYCODE_DEL` key-down to it, and assert that the first box now has focus. That pins the delete-goes-back behaviour on an empty box. It also leaves every box empty, so the `err_empty_otp` path that follows still holds. I need to add the `KeyEvent` import.